This screen no longer builds. Several shared pieces it depends on have been renamed or reshaped elsewhere in the project: the share dialog, the API client calls for detail and favourite, the detail adapter, the header view, the meeting dialog, the pull-to-refresh list and the date helper. The show/activity detail page must compile against the current versions and behave exactly as before: same share flow, same favourite toggle, same choice of detail request, same clear-then-rebind refresh, and browsing-history entries with the same date and month strings. Sibling detail screens are being brought in line the same way.

Right now the page calls members that the shared code no longer exposes under these names. The share button uses ShareDialog.setShareContent and reportShare inside an apply block. The favourite toggle calls collectShow or collectActivity. The detail load calls getShowDetail, getActivityDetail or getActivityDetailByDate. updateContent clears the adapter with clearData, binds the header with bindData, and opens the meeting sheet through PerformActivityDetailDialog.show. The refresh is closed with refreshComplete, and history entries are stamped with DateHelper.instance.currentDate and currentMonth. The other detail screens (restroom, rides, vouchers) are moving to the same new names, so this one has to follow.

I am updating the call sites directly instead of putting back compatibility wrappers on the shared classes. Aliases would hide the drift between screens, and the sibling activities are moving to the new names as well. The share block now applies to ShareDialog.companion. Inside it, onShareTitle, show and trackShareClick resolve on that object, and the receiver for show stays the explicit this@ShowDetailActivity. The favourite request still sends the opposite of isFavourited with request code 1, now through setShowFavorite or setEventFavorite. The detail call keeps its branching. Shows always use getPerformDetail. Activities use getParkActivityDetail unless optimizeDate is set, and then getParkActivityDetailByDate. The "meeting" argument and the trailing 1 stay as they are.

A few of the new forms are unclear and I want to check them before relying on them. The meeting dialog is now reached as PerformActivityDetailDialog.Companion().show4(...). That builds a companion instance per tap, so I should confirm the object holds no state that matters between calls. The date helper now exposes a single method b that takes a pattern. I pass "yyyy-MM-dd" and "yyyy-MM", matching what the restroom, ride and voucher screens pass. The old currentDate and currentMonth probably produced those same shapes, but I still need to check. Browsing history is probably grouped by the month string, and a format mismatch would split or hide entries.

Behaviour around refresh has to stay put. The adapter is still cleared and notified before the detail is inspected. A response without detail therefore still leaves an empty list rather than stale rows, only now through clearItems. The header's meeting entry is still enabled only when meeting_detail is non-empty. finishRefresh replaces refreshComplete as the call that stops the pull animation, and I should confirm it does the same and does not also reset load-more state.

Some things this file cannot cover. The API interface, ShareDialog, the adapter, the header view, the dialog, the recycler view and DateHelper all have to carry the new names for this to compile. I assume those are handled in the shared code and the other activities changing alongside. I still need a look at any remaining callers of the old names elsewhere in the project.

A test should pin down which request is built for a show, for an activity without a date and for an activity with optimizeDate. It should check that the favourite request carries the negated flag. It should check that a refresh with null detail leaves the adapter empty. It should also check that a saved history entry has a date in yyyy-MM-dd form and a month in yyyy-MM form, with type "演出" for shows.